The login result handling is wrong. A successful login shows a login error instead of taking the user home. An empty success skips straight to home. A failed login leaves the progress indicator spinning unless the error is a user-not-found. Login outcomes need to drive the screen correctly.

In ResultObserver's login branch the outcomes are mixed up. EmptySuccessOutcome calls navigateToHome. SuccessOutcome tracks analytics and sends the UserPayload, then calls showLoginError. FailureOutcome calls showProgress and only hides it again when the error is a Cognito UserNotFoundException. Every other failure leaves the spinner on with no way out.

The LoginView contract is being reshaped at the same time. showProgress, hideProgress and showLoginError go away in favour of showLoginProgress and hideLoginProgress, so this observer has to move to the new names anyway. I treat the empty success as the in-flight state and show login progress there. SuccessOutcome keeps its analytics and user event and then navigates home. Every FailureOutcome simply hides login progress. I considered keeping the exception-type check, but it is the cause of the stuck spinner, and branching on a Cognito exception here ties the observer to Amplify. Dropping it lets me drop that import too.

Whether a failure should also surface a message to the user still needs a look in the error-handling path. Tests should pin down the view call for each of the three outcomes. They should also check that a failure with an arbitrary exception type hides progress.